The notice dialog field in the OCR settings activity can point at an old, already-closed dialog instead of the one currently on screen. Dialogs the activity shows can also outlive it after it is destroyed. Both dialogs should be tracked correctly and closed when the activity goes away, so they do not leak or remain visible.

After building and showing the notice dialog, the code copies builder.dialog into noticeDialog only when the field is still null. Once a first notice has been shown, every later one is left untracked and the field keeps the stale first dialog. I am making the field always take the dialog that was just created, because builder.dialog is valid after create(). A stale reference is useless, so keeping the first one has no value. If a second notice is shown while the first is still open, the first one loses its reference. That is acceptable here, but I need to check whether any caller depends on the field staying fixed.

In onDestroy, the code unregisters EventBus, cancels the Lottie animations and removes handler callbacks, but it never closes either noticeDialog or noSupportDialog. I am dismissing each one when it is non-null and then setting it to null, next to the existing cleanup. A test should show the notice twice and check that the field holds the second dialog. It should also destroy the activity while both dialogs are showing and check that both are dismissed and both fields are null.